The custom views, starting with CircleProgressBar, read their styleable attributes through a separate `com.dallano.garmemex.AppResources` holder instead of the generated resources class. They should resolve their attribute arrays from the generated `R` class, so XML attributes follow the declared styleables and stay in sync with the build.

CircleProgressBar's constructor calls obtainStyledAttributes with AppResources.Styleable.CircleProgressBar and then reads the inner and outer colors by fixed index. Those indices only mean something if the array is exactly the one aapt generates for the declare-styleable. A side holder can drift from it and give wrong or default colors. The fix is to import com.dallano.garmemex.R and pass R.styleable.CircleProgressBar. I keep the indexed getColor calls and their defaults as they are. Switching to named R.styleable index constants would be a wider change than I need.

The same substitution is needed in RoundAngleImageView and ScrollView. ScrollView already imports R, so I have to watch for a duplicate import there. Any other references to AppResources elsewhere also need a look before that class can go away. A test should inflate each view from XML with explicit attributes and check that the values read back match. For CircleProgressBar, that means the inner and outer colors.